The catalog JavaScript interface is being consolidated. It now exposes its dispatcher provider as `dispatcherProvider` and its GraphQL repository as `repository`, and the shared parse-failure log message is now `JavaScriptApiParseError`. The taxonomies call still refers to the old names, so it no longer compiles against the interface. It needs to follow the rest of the catalog calls.

Right now `getTaxonomies` parses its JSON into `GetTaxonomiesParams`. On a `JsonSyntaxException` it logs `ParseAsFailure` and falls back to a default `GetTaxonomiesParams()`. It then calls `catalogRepository.getTaxonomies` inside `withContext(dispatchers.io)`. The interface class now takes a `DispatcherProvider` and holds `repository: GraphQLCatalogRepository`, so `dispatchers` and `catalogRepository` probably no longer resolve on it. The sibling extensions for redirects, subscriptions, menus and publications are already being moved to the new names.

I only rename things here and leave behaviour alone. The log message becomes `JavaScriptApiParseError(json, e)`, the context becomes `dispatcherProvider.io`, and the call goes to `repository.getTaxonomies`. The parse fallback, the nullable `contentsParams` handling and the named arguments stay the same. I could route parsing through the shared `parseAs` helper the class uses elsewhere, but that could change how errors are handled, so I keep the local try/catch. A test should check two things: malformed JSON still yields default params and a debug log, and the repository is called on the IO dispatcher with the parsed filter, sort and paging.